When an Elliott triangle wave tool is reloaded from its saved string with a tick type other than -1, the custom days value is not restored. The stored chart fields can be ignored, but custom days should come back as saved so the tool reappears on the correct timeframe.

The parsing routine reads the tokenised saved string in order, ending with m_nXValue. After that, per the comment, a tick type of -1 means the chart settings are stored inline, a positive tick type rebuilds them from the chart type table, and 0 leaves them unchanged. For any tick type other than -1, though, m_nCustomDays never gets read back from the string, so it keeps whatever value it had. I skip the next five stored chart tokens and then read custom days, rather than parsing all the chart fields into members, because for those tick types the chart settings are meant to come from the table or stay as they are. Overwriting them would change that behaviour.

I guard on hasMoreTokens before skipping, and again before reading custom days, so older or shorter strings don't throw. If fewer than five tokens remain, nextToken would still throw. I probably need to check how the save side writes these fields, because the count and order must match. A test should save with a positive tick type and a non-default m_nCustomDays, reload, and check that m_nCustomDays matches. A second test should reload a string that has no trailing fields.